On the installation status screen, a fifth stage that was completed on an earlier day is shown as step 3 at 60%, the same as when only the fourth stage is done. Only a fifth stage completed today shows step 4 at 70%. Any completed fifth stage dated today or earlier should show step 4 at 70%, so that progress does not go backwards the day after the fifth stage is done.

In the FIFTH_STEP branch, the code formats today's date with a SimpleDateFormat of "dd-MMM-yy" in Locale.US. It then compares the server's DONE_DATE string with that text using equalsIgnoreCase. Only an exact same-day match gives activeStep 4 and progress 70. Every other date falls into the else branch, step 3 at 60%. That is the fault: a match on today's text cannot tell past dates from future ones. I can keep the same formatter, parse DONE_DATE into a Date and treat it as done unless it is after the current moment. The parsed date sits at midnight, so a date of today is never after now and still gives 70%. Only a date later than today gives 60%.

Edge cases: parse throws a ParseException on text in another form. I still need to check that the surrounding try already catches it. It is probably the handler that shows the error snackbar, and the comment should say so. With "yy", the two-digit year resolves within a window around the current date, which fits recent server dates. The test should pin an earlier date, such as 18-Sep-25, and check that refreshing shows 70% after a 60% state.